In `getIdealSize`, the nullable `params` argument is copied into a throwaway local `p` only to unwrap it, and that extra name makes the method harder to read. Refer to the argument directly. What the method returns for any input must stay exactly the same.

Right now `getIdealSize` binds `val p = params ?: return null` and then uses `p.supportedPreviewSizes` further down. The local exists only to get a non-null reference. Kotlin's smart cast already does that: after the bare statement `params ?: return null`, the compiler knows `params` is non-null, because a function parameter is a `val`. So the copy is redundant, and I can replace it with the bare elvis-return and use `params.supportedPreviewSizes` directly.

Behaviour does not change. A null argument still returns null before the cache is read. A non-null argument still reaches the `idealSizeCache` check and, on a cache miss, the ratio search over sizes wider than 1000 px.

The only other use of `p` I know of is the `supportedPreviewSizes` call, but I still need to search the rest of the method for any other reference to `p` and rename it. Existing tests should pass unchanged. The cases worth pinning are that a null argument returns null and that a cached size is returned regardless of later non-null params.